ToolsFragment is written against support-library names that are hard to read and probably do not line up with what the rest of the app now uses: it extends a class named f, overrides a method named a and calls d(). It should use the standard Fragment API so it compiles and reads like the other screens.

Today ToolsFragment imports android.support.v4.app.f and extends f. It builds its view inside an override called a(LayoutInflater, ViewGroup, Bundle) and passes d() as the context to ToolAdapter. Those names give no hint of what they are. The other fragments are moving to the same support-library Fragment, with onCreateView, onCreate, getActivity, setArguments and getArguments. So this class probably stops compiling, or its override stops matching anything, unless it follows. I'll swap the import and the superclass to Fragment, rename a to onCreateView, and replace d() with getActivity() in the adapter call. I'm not adding a wrapper or alias, because the framework calls onCreateView by name.

The method body stays the same otherwise. It still calls navigator.onItemsChanged before inflating R.layout.herramientas, and that call has no null check, so the navigator has to be set before the view is created. I still need to check how this class implements the CallbackHost setter, since other hosts are renaming theirs to setListener2, and fix it here if needed. Anything further down that uses short support names, such as m(args) for setArguments, needs the same treatment. A build plus a check that the tools list inflates and the item click still navigates would cover it.